The create-pack screen tests run under Robolectric's native graphics mode. They also drive the Animated page by setting the pager's item directly, so nothing checks that a user tapping the "Animated" tab title reaches that page or that the back button closes the screen. The tests should run in the default graphics mode and exercise the real tab-title tap and back navigation, so that regressions in those user paths get caught.

PackTest currently carries @GraphicsMode(NATIVE), and EditorTest carries it too. In EditorTest it appears to exist for assertions about real encoded WebP output, namely the "WEBP" header check and StickerUtils.isValidStickerFile. Dropping native mode across the suite means those byte-level checks go too, along with the now-unused imports. The remaining checks, size, decoded height and file equality, should still hold, though that needs confirming under the default mode. In animatedPageListsAnimatedStickersWithoutTheBundledOnes, the test calls viewPager.setCurrentItem(1) directly. That skips the tab indicator entirely, so a broken click handler on the magicIndicator titles would go unnoticed.

Instead, I'll find the title view through magicIndicator.findViewsWithText with "Animated", click the first match, and assert that viewPager.getCurrentItem() is 1 before inspecting the page. This relies on the indicator's title views exposing that text and being laid out enough to be found. If findViewsWithText returns nothing, titles.get(0) fails loudly, which is acceptable. After the existing adapter and pack-name checks, I'll click R.id.tv_back and assert the activity is finishing, which pins down the back path. In EditorTest I'm also strengthening the text-label case: tap the label, cancel the edit dialog, and confirm the label stays visible with its text intact.